When saving the layout bitmap to a file, a failure partway through writing leaves the output file open. Repeated failures can use up file handles. The file should always be closed once saving ends, whether it succeeded or not. Errors should still only be printed.

The saver opens a FileOutputStream inside the try block and copies the encoded bytes in 1024-byte chunks. The stream is probably closed after the loop on the success path. If the copy throws partway, control jumps to the catch blocks, which only print the stack trace. Because `fos` is local to the try, nothing can close it there, so the descriptor stays open until finalization. Other save paths in the project have the same shape, so I'm applying the same fix to each of them.

I'll declare `fos` as null before the try and close it in a finally block. This keeps the existing structure and the print-only error style, and it matches the pattern I'm using in the sibling files. If the constructor itself fails, `fos` stays null and the close is skipped. After a successful copy, closing again does nothing. An IOException from close is printed, not thrown, so callers still never learn whether the file was written. A test should force an IOException during the copy and check that the stream gets closed.